On a lesson's video page, the chat tab always shows the live chat messages and the chat input, even when the lesson is not live. For a recorded or replayed lesson there is no live chat worth showing, but viewers have nowhere in that tab to read or leave comments on the lesson. The chat tab of a lesson that is not live should show that lesson's comments instead of the chat list. It should also hide the chat input there and let viewers attach pictures to a comment. Live lessons and the landscape drawer's chat page should behave as before.

Today YQVideoChatFragment always builds the same view: a RecyclerView of ChatMessage items fed by the host, newest last, plus an input whose text is kept as a draft. refreshInput shows that input only in portrait and disables it, with a "no chat" hint, when chat is off. Nothing in the fragment knows which lesson it belongs to or whether that lesson is live. So a lesson that is not live gets an empty or stale chat instead of its comments.

I decide the mode from the fragment's arguments. When the bundle carries "lessonId" and "isLive" is false, this is the chat tab of a recorded lesson. I show the comment container rl_video_comment, hide the message list, and hand the container to a VideoCommentPresenter built with the activity, the lesson id, the course name and whether commenting is enabled. Keying on the presence of "lessonId" matters. The landscape drawer's chat page probably creates the fragment without that argument, and it must keep the plain chat. Whoever builds the chat tab still has to pass "lessonId" and "isLive", and that needs a look. The layout also needs the rl_video_comment container, hidden by default.

The presenter needs the course name from the host. YQShareBaseVideoActivity has courseName but no accessor, so I add getCourseName next to the existing isDownloadAllowed getter. The fragment casts requireActivity() to YQShareBaseVideoActivity. That is acceptable only because the comment mode is entered solely from that activity's tabs. If another host ever passed a lessonId, the cast would fail, so the arguments must stay the signal. I could have made the fragment a separate comment fragment instead, but the tab structure already places this fragment in the chat slot. Switching inside it avoids touching tab indices, which the activity warns must be set up carefully.

Picking pictures for a comment goes through activity results with request codes 909 and 910. The result comes back to this fragment, so I override onActivityResult, call super, and forward to the presenter when one exists. Whether the presenter launches the picker from the fragment or from the activity decides where the result arrives, and that needs checking. The chat input must not appear on top of the comments. refreshInput therefore shows it only when in portrait and no presenter exists. The enabled state and the hint stay as they are.

A test should check the following. With lessonId and isLive false, the comment container is visible, the list is gone, and the input stays gone in portrait. With isLive true, or with no lessonId, the chat list and the portrait input behave as before. A result for 909 or 910 reaches the presenter, and a result in plain chat mode does nothing.